Several mission export/import and distance bugs need fixing. Command 179 is a DO_ command that carries a real position, but its latitude, longitude and altitude are exported as zeros. The distance between two items is wrong when their longitudes lie far apart, such as across the antimeridian. Imported coordinates lose a unit in the last digit, so exporting and re-importing shifts positions. Items without a stored speed silently get 5 instead of "unset". Round trips should preserve positions and settings exactly.

When building the exported params, the code zeroes lat/lon/alt for command 20 and for anything isDoCommand accepts. That is right for most DO_ commands, but command 179 is a DO_ command that needs its coordinates, so it loses them. I'll exclude 179 in that condition rather than change isDoCommand itself, because other callers probably rely on it classifying 179 as a DO_ command. That still needs a look.

In the distance calculation, dLng is computed as (other.y - y) on Int values before dividing. Longitudes scaled by 1e7 reach about ±1.8e9, so the difference can pass Int range and wrap, which gives a wildly wrong distance. Converting to Double before subtracting fixes that. The latitude difference stays within Int range, so dLat can stay as it is. On import, (latDouble * 1e7).toInt() truncates toward zero, and dropping the fraction makes values like 47.39774189 come back one unit short. Math.round(...).toInt() rounds to nearest instead, and I'll update the comment to match. The missing-_speed default also changes from 5f to 0f, so an absent speed no longer turns into a made-up cruise speed.

Tests should check that command 179 exports its real coordinates while other DO_ commands still export zeros. They should check that two points near ±180° longitude give a small, correct distance. They should check that 47.39774189 imports as 473977419, and that negative coordinates round correctly. They should also check that an item without _speed imports with speed 0.